The data-binding classes identify their variables with hard-coded integers such as 20, 40, 58, 103 and 110. These only match the generated binding-resource ids by coincidence. If the variable set changes or ids are regenerated, setVariable silently rejects variables or routes them to the wrong setter, and property-change notifications go to the wrong id. Bindings should stay correct whenever those ids are renumbered.

Right now FragmentProceedCheckoutBottomSheetBinding.setVariable compares variableId against 40 to call setPresenter and against 103 to call setSelected. setPresenter calls notifyPropertyChanged(40), and setSelected calls notifyPropertyChanged(103). The same pattern runs through the sibling bindings: 20 for data, 58 for loading, 40 for handler, 110 for tag. These literals are the cause of the fragility. Nothing ties them to the generated ids, so adding or removing a binding variable anywhere can shift the numbering. A mismatch does not fail loudly. setVariable returns false, or the wrong setter's cast throws, and observers listen on the wrong id.

The fix is to refer to the generated constants in com.lorvilia.mobikulmp.BR by name: BR.handler for the presenter and BR.showGuestCheckout for the selected flag. The surrounding logic stays the same. Keeping literals with a comment would still drift, so I'm not doing that. The mapping here is unusual: setSelected pairs with showGuestCheckout, which probably reflects the variable's name in the layout. I still need to confirm that name. Every binding class with literals needs the same import and substitution. A test should assert that setVariable(BR.handler, presenter) and setVariable(BR.showGuestCheckout, true) return true, that an unknown id returns false, and that the notifications fire on those BR ids.